Several data-access classes (Student2, StudentUpdate, AreaMap, EmployeeUpdate, ClassCourse, TeachMedia and others) each carry their own private copy of the same "close result set, statement and connection quietly" helper. I want a single shared way to release JDBC resources, so the behaviour is defined in one place and cannot drift between copies.

In Student2 the private static _close(ResultSet, Statement, Connection) closes each non-null resource in turn and swallows any exception. It is called from the error path of the getTableRecordList-style method and from _closeAll, which then nulls the fields. Other classes have near-identical helpers under different names (closeQuietly, closeAll). TeachMedia's version catches only SQLException and takes a PreparedStatement, so the copies are already drifting. DbConnectionManager already hands out connections, so it is the natural owner of the matching close. I'll add a public static close there that catches Exception on each step, delete every private helper, and call the shared method instead.

The behaviour should stay the same: nulls are skipped, and one failing close doesn't stop the next. For TeachMedia, catching Exception is a slight widening. The unshown files still need a look for leftover copies or imports that become unused. A test should check null tolerance, that close continues after a throwing ResultSet.close, and that nothing is rethrown.